Several servlet-level tests each carry their own copy of the same scaffolding. Each one fakes an HTTP session, request and response with dynamic proxies, seeds the administrator's session attributes, runs the Struts dispatch action and reads back the JSON body. The CreateO365UserForADUser test is one of them. The copies have already started to drift: one answers a remote address and another does not seed an auth object. Each new test pays the same boilerplate cost again. I want these tests to share one way of making a request as the administrator, with the same behaviour they rely on today.

Right now this test keeps a static HashMap named SESSION as the fake session store. The @BeforeClass method fills it with ADMP_SESSION_LOGIN_ID and an ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID. Its call helper pairs the varargs into a parameter map and adds methodToCall. It then builds three java.lang.reflect.Proxy objects. The session proxy reads and writes SESSION through getAttribute and setAttribute. The request proxy answers getParameter, getSession and getLocale with Locale.ENGLISH. The response proxy hands out a PrintWriter over a StringWriter. Every other method returns false, 0 or null. Finally the helper sets up an ActionMapping whose parameter is the FcExecuteFormFlow class name, runs HandlerDispatchAction.execute, flushes, and parses the body as a JSONObject.

The same block, nearly word for word, sits in FcLayoutTest and FcBulkExecuteFormFlowTest, and the copies already differ. The bulk test also answers getRemoteHost and getRemoteAddr with 127.0.0.1. It seeds only the login id and creates a fresh attribute map on every call. The layout test passes in a session map from the caller. None of these differences look deliberate. They are what copying produces, and the next test that needs an admin request would copy the block once more.

I am pulling this into a shared helper, ServletCalls, in the server admin package. It holds a sessionAttributes map, has an asAdmin() factory that seeds the two admin attributes, and offers a dispatch method. That method takes the flow class, the path, the method name and the params, and returns the response body as a string. I prefer this to a JUnit base class because the three tests set up sessions differently. The bulk test needs only the login id, so it builds a bare instance and puts that attribute in itself. A base class would either force one session shape on every test or need hooks anyway. A plain object also lets a test keep one session across calls, as this one does, or build a new one per call. The path is passed in because each flow answers a different .do URL, and the helper probably needs it for getRequestURI or a similar request method.

The helper has to keep several behaviours this test quietly depends on. SESSION is static and shared across calls, and anything the flow stores through setAttribute must still be there on the next call. So the ServletCalls instance itself becomes the static field, and its attribute map must be written back on setAttribute. The params still pair two at a time, and a trailing odd value is dropped. The locale stays English, so any localized messages the tests check keep matching. The remote address answers the bulk test needs should live in the helper too, which is harmless for this test. Primitive-returning methods must keep returning false or 0 instead of null, or unboxing in the framework will throw.

In this file, the @BeforeClass lines that seeded the map go away, because asAdmin() does that now. The call helper shrinks to wrapping the dispatch result in a JSONObject. The proxy, writer, servlet, Struts and HandlerDispatchAction imports are no longer needed. The other two tests move over in the same way.

The test for this work is that the existing assertions still pass unchanged. The O365 user-creation calls, the layout fetch and the bulk flow calls should return the same JSON as before. If one test fails and the others pass, the helper has probably lost something only that test relied on, such as write-back to the session or the remote address.